The ledger screen hands its bill page content a set of raw mutable holders: top bar, dialog, selected member, category and month, search text, sort order, error, pending delete, padding, header and footer. The page should receive read-only state views instead, so it reacts to changes consistently with how other screens now pass state.

Right now LedgerScreenContent builds BillPageContent inside the ContentCard lambda. It passes topBarState, dialogState, selectedMember, selectedCategory, selectedMonth, searchText, sortOrder, errorState, pendingDelete, this.padding, headerState and footerState exactly as they are. I want each of these wrapped with v0.d_2.state(...) at the call site. The page then reads them through one uniform state interface and does not depend on the concrete holder types. Changing BillPageContent to accept both kinds seems worse. Wrapping at the point where the page is built keeps the page's view of its inputs consistent.

Not every argument gets wrapped. count and scrollState go through unchanged, and so do filter, listState, the lists, the totals and the onSelect cast, with the same argument order. this.padding is wrapped as well, even though it is a field and not a local holder. BillPageContent's constructor parameter types probably need to change to match, so I still have to check that class. The other callers look like they are being moved onto newer helpers in the same pass. A test should confirm that changing the selected month, the search text or pending delete still updates the bill page.